The class in com.alipay.sdk.m.ads that every ad call goes through has the meaningless name qstono2. AdLoaderImpl, the check-in and newcomer reward activities, the splash subclass and several other screens all call into it for banners, interstitials, reward and full-screen videos, splash, feed and mix ads. The name tells a reader nothing about what the class does, so the code is hard to read and review. It should be renamed to something that says it is the single entry point for ad operations. Every caller and doc reference should follow the new name, and no behaviour should change.

Today AdLoaderImpl implements AdManager mostly by forwarding each method to static calls on qstono2. loadInteraction goes to showInterstitial, loadSplash to showSplashAd, loadFeed to showBanner, loadNativeFeed to loadFeedAdWithSize, and the loadVideo overloads to showVideoAd. The two loadVideoWithDialog overloads go to showAdDialog and showFullScreenAd. The remaining paths go to playRewardVideo, loadSuperVideo, showInteractionAd, loadMixAd, loadCpuFeed and loadRewardVideo. The class javadoc even says it "Delegates to qstono2 and ActivityFlagUtils". A reader of that sentence learns nothing, because qstono2 says nothing about its role. That is the whole problem: the facade is essential and everywhere, but its name is opaque.

I'm renaming the class to AdFacade and leaving it in com.alipay.sdk.m.ads. The name says what it is: one static front door over the ad SDKs. Other options are within reach. I could wrap it in a new class, or route these callers through the AdManager interface that AdLoaderImpl already implements. Either would mean two names for one thing, or a refactor of call shapes that changes more than naming. A pure rename keeps every method name, parameter order and callback type as they are, so behaviour cannot drift.

Beyond AdLoaderImpl, the callers must all switch the import and the call site. These include jjuxlwh9 (showInterstitial, playVideo, showVideoAd), chtkqce6 (playVideo, showInterstitial) and CheckInActivity (showBanner, two loadRewardVideo calls). So do both classes named NewcomerRewardActivity, one using loadSuperVideo, loadMixAd and showVideoAd, the other showBanner, and cqkkc6 (loadRewardVideo). Comments that name the old class need the same update. In jjuxlwh9 one says a real play "goes through qstono2 with the callback", and the javadoc in AdLoaderImpl does too. More files than these reference it, so I'll search the whole project for qstono2, including strings, reflection, proguard/keep rules and manifest or XML references. A leftover textual reference would compile fine but break at runtime. That search still needs to be done.

Overloads are the edge case to watch. showVideoAd is called with a lambda in one loadVideo overload and with an anonymous VideoShowCallback in another, and with a field listener in NewcomerRewardActivity. loadRewardVideo is called both with an AdSlotConfig and with a plain String ad code (in cqkkc6). Since only the class name changes, overload resolution stays the same, but I'll confirm all of them still compile.

Some unchanged lines in AdLoaderImpl look odd. The split string built from StringDecoder.decode with empty byte arrays is never used before loadMixAd, but I'm not touching it. Other short names like luhpkgrnk7 stay as they are; renaming them is separate work.

For verification, the build passing is the main test, since a missed reference fails to compile. Beyond that, a check on AdLoaderImpl should pin down that each AdManager method still reaches the same AdFacade method with the arguments passed through unchanged. Examples are loadInteraction still passing true as the fourth argument, the dialog-type branch choosing showAdDialog when getDialogType() is 1 and showFullScreenAd otherwise, and callbacks forwarding onFinish(loaded) only when the listener is non-null.